The nested-scroll host views compare the pager orientation against bare 0 and 1, with comments explaining what those numbers mean. This is hard to read and fragile. Those checks should be written in terms of ViewPager2's own orientation values, with no change in behaviour.

In TabletNestedScrollableHost, canChildScroll switches on orientation with literal 0 and 1. A comment explains that these are ViewPager2's horizontal and vertical values and that anything else throws. The touch handling also sets isVpHorizontal from orientation == 0. NestedScrollableHost has the same literals in its own canChildScroll, in the scaledDx/scaledDy factors, in the perpendicular-gesture test, and in the choice of dx or dy. Its doc comment also describes the parameter as "0 horizontal, 1 vertical". I'll replace every literal with ViewPager2.ORIENTATION_HORIZONTAL or ORIENTATION_VERTICAL. That lets the explanatory comment shrink to a note that any other value throws. The alternative is a local enum or private constants, but that would duplicate the library's values and could drift from them.

Behaviour has to stay the same. The when branches, the halving along the pager's axis, and the IllegalArgumentException for other values all stay as they are. ViewPager2 probably needs an import in each file if it isn't already there. Any tests should still pass unchanged. A useful one would pin down that a horizontal pager checks canScrollHorizontally with the negated delta sign, that a vertical pager checks canScrollVertically the same way, and that an unknown orientation throws.